The group list screen no longer builds against the current versions of the HTTP response handler and the pull-to-refresh list's loading listener. Its overrides use the unclear names a() and b(), which no longer match the callbacks these types expect. As a result the join requests' loading indicator and the list's refresh completion are not hooked up. The screen's callbacks should match the current API so the project compiles and the join and refresh behaviour works as before.

Every callback on this screen is written as a() and b(). In the anonymous TextHttpResponseHandler instances, a() calls showLoading("正在加入...") before calling super, and b() calls super and then dismissLoading(). The group-list request's b() ends the pull-to-refresh with recommandList.C(). In the XRecyclerView.LoadingListener, a() reloads the groups and b() is empty. Each one is marked @Override, so once the handler and listener types probably use descriptive names, these methods override nothing and the build fails. The handler methods map to onStart() and onFinish(). The listener methods map to onRefresh() and onLoadMore(). Several other activities use the same handler and listener pattern, so they need the same renames.

I keep each method body the same and only change the names, including the super calls, so each handler still calls super.onStart() and super.onFinish() in the same order. I keep the show and dismiss pair together in both join handlers, because if only one of the two were renamed the indicator would stay up. The list's own C() is a separate API and stays as it is. Several comments still call these methods a() and b(), so they need updating. A test should check that a join request shows and then hides the loading indicator, on failure as well as on success, and that a pull-to-refresh ends once the group request finishes.